The logging and Base64 helpers (`LogExtension.printLog` and the `StringUtil` Base64 encode/decode functions) are now called on the value itself, not with the value passed as the first argument. The Smart Switch TA data source still uses the old argument-first style throughout: challenge decoding, DEK and assertion logging, certificate handling, key-handle encoding and key recovery. It needs to match the new helper shape so it compiles and reads like the rest of the code. The Base64 variants, logged labels, stored values and emitted results must stay exactly the same, because transferred keys depend on them.

Today this data source routes every conversion through the helper objects by passing the value as the first argument. `createDataExchangeKey` decodes the challenge with `StringUtil.decodeBase64`. It logs the wrapped DEK and the assertion through `LogExtension.printLog`, stores the wrapped DEK Base64-encoded in `KeyStorage`, and emits the Base64 assertion. `getEncryptedUserKeys` logs each certificate and decodes the certificates with plain Base64. It decodes the device key handle and the optional PSK with the URL-safe variant, then emits the encrypted user keys Base64-encoded. `recoverKeys` decodes the stored DEK and the incoming keys with plain Base64, and writes the recovered handles back with the URL-safe encoder.

The helpers are becoming receiver-style functions declared inside their objects. Other callers are moving the same way: `BaseUtil` now calls `certificate.printLog(...)`, and the model and certificate TA code call `printJson` on the value. Java's `PassHelper` now has to reach the function through `LogExtension.INSTANCE`, which suggests the functions are no longer exposed as plain statics. Once the helpers change shape, the old call form here probably no longer resolves. Extensions declared inside an object need an explicit import, or the object in scope, before Kotlin can call them on a receiver. So I import `printLog` and the four Base64 functions by member name and rewrite each call as a receiver call. I leave the existing `LogExtension` and `StringUtil` imports in place.

I could instead wrap the bodies in `with(LogExtension)` and `with(StringUtil)` scopes. That would nest two scopes inside already nested `Observable.create` lambdas and hide where each function comes from. Importing by name matches what the other files do and keeps each call site flat.

The main risk is swapping an alphabet during the rewrite. The comment says certificates use plain Base64 while key handles use the URL-safe one. The wrapped DEK is written with plain `encodeBase64` in `createDataExchangeKey` and read back with plain `decodeBase64` in `recoverKeys`, so those two must stay paired. The device key handle and PSK must stay URL-safe on both the read in `getEncryptedUserKeys` and the write in `recoverKeys`. I map each call to the same-named receiver function and keep the log labels and `TAG` unchanged.

Nullability needs a look. `encodedPsk` is already non-null through `!!`, so its receiver call is fine. But `KeyStorage.getDeviceKeyHandle()` and `KeyStorage.getWrappedDataExchangeKey()` now become receivers directly. If either is declared nullable, the receiver function must accept a nullable `String`, or the compiler will force a decision that the old argument form may have hidden. I need to check those signatures and the helper's receiver types. `BaseUtil` calling `printLog` on a `ByteArray?` suggests at least the log helper takes nullable receivers. `response.wrappedPassKeySecretKey.get()` keeps its call, so its existing behaviour when empty stays the same. The `!!` on the PSK handle still throws outside the catches, as the comment says.

A test should pin down round trips rather than syntax. Feed a known challenge and check that the request gets the decoded bytes. Check that the stored wrapped DEK is the plain-Base64 string that `recoverKeys` later decodes back to the same bytes. Check that recovered handles are stored URL-safe and that `getEncryptedUserKeys` decodes them to the original bytes. Cover the empty-PSK case so the PSK stays off the request, and check that the emitted values match what the old argument-first calls produced.